After logging out from the profile home screen or signing out of Norrebex Plus, pressing Back can bring the user back to signed-in screens. Logging out should leave only the startup screen in the task. Tests should guard this so it cannot regress.

The logout test in ProfileHomeActivityTest taps the logout row and confirms the dialog. It then checks that StartupActivity comes next and that the login state, session token and current user profile are cleared. It never checks how StartupActivity was launched. The launch code most likely sets FLAG_ACTIVITY_CLEAR_TASK, but clear-task only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without new-task, the earlier signed-in activities stay on the back stack and Back can return to them. The launch site that builds this intent still needs a look so that both flags are set, and the same goes for the Norrebex Plus sign-out path.

For the test, I keep the StartupActivity that next returns and assert that its intent carries FLAG_ACTIVITY_NEW_TASK. I do this in both this test and NorrebexPlusActivityTest. Checking the flag is more direct than simulating Back under Robolectric, which doesn't model task clearing reliably. A short comment explains why new-task is the flag that matters, since that is easy to overlook. The existing state assertions stay as they are.